The intercom service identifies each request session by a bare number from 100 to 109. The number appears when a request is sent, again when its timeout is cancelled on reply, and again in the timeout switch that decides which listener callback to fire. Nothing ties these copies together, so a mistyped number would silently send a timeout to the wrong callback or leave a timeout that is never cancelled. I want every session id in the service to come from the named session constants the intercom common package already defines. Behaviour must stay exactly the same.

Right now each public request method in IntercomService calls putPacket with a plugin command string and a literal session number. getChannels uses 100, joinChannel 101, newChannel 102, exitChannel 103, getInviteCode 104, getOfflineMessage 105, setChannelCfg 106, sendMessage 107 and setGroupName 109. Translation builds its own Token with 108 and MessageTags carrying gid and unique id, and sets a 30000 ms timeout. Each reply handler then calls timeoutManager.cancel with a fresh Token made from the same literal. The timeout handler switches on token.getCommand() with case labels 100 through 108 to choose onChannels, onSendMessage, onNewChannel and the others.

The problem is that one id lives in up to three places as an unnamed integer. Reading "case 104" tells me nothing until I go and find which putPacket call used 104. A slip such as cancelling Token(105) in the join handler would compile fine. It would show up only as a spurious timeout callback later, for example the 1006 that the getChannels handler's comment mentions.

The intercom common package already has ICMConstant, and it probably holds the SESSION_* names: SESSION_GET_CHANNEL, SESSION_JOIN_INTERCOM, SESSION_CREATE_INTERCOM, SESSION_EXIT_CHANNEL, SESSION_GET_INVITA, SESSION_GET_MESSAGE, SESSION_SET_CHANNELCFG, SESSION_SEND_MESSAGE, SESSION_TRANSLATE_MESSAGE and SESSION_SET_GROUP_NAME. I'll import it and use those names at every send site, every cancel site and every case label. I could add private constants inside the service instead, but that would give the same ids a second definition, and the shared class is the natural single source. A shorter odd name like SESSION_GET_INVITA stays as it is; renaming it is out of scope.

Two things need checking before I trust this. First, the switch only compiles if these fields are compile-time constants, meaning static final int with constant initialisers. I need to confirm they are declared that way, and that no two are equal, because duplicate case labels would fail to compile. Second, I must confirm that each constant's value equals the literal it replaces. Inside this file, matching is preserved either way, because send, cancel and switch all use the same name. But other code may compare session numbers directly, perhaps whatever reads token.getCommand() or the timeout manager's own keying. A changed value would break that quietly. Token equality for cancel probably depends on command plus tags. That is unaffected as long as the translate path still builds its cancel token with gid and unique id, which it does.

Nothing else in the file should change. The plugin command strings stay the same, and so do the 8000-to-0 state mapping, the order of cancel relative to the state checks, and the translate timeout of 30000 ms. setGroupName has no case in the timeout switch, and its reply handler is outside what I'm touching. I'm leaving that as it is rather than mixing a behaviour change into a naming cleanup.

A test should pin down the mapping from request to callback. For each request method it should let the timeout fire and assert that exactly the matching listener method is called with a null payload. For each reply handler it should deliver a parsed reply and assert that no timeout callback fires afterwards. For translation it should check that a reply carrying a given gid and unique id cancels only that message's token, and that on timeout the listener learns which message failed.